When Prometheus can't be reached, the stats query endpoint (/api/stat/query) should not break. It should report zero counts for nodes, cores and jobs. That way the dashboard still renders during a Prometheus outage, instead of the cluster statistics failing outright.

Right now `PrometheusHelper.query(String sql, Long time)` catches any exception, logs only the message, and returns null. The callers that build the cluster statistics probably read the data and series straight off the returned `QueryResult`. If so, a refused connection turns into a null dereference further up, not a clean zero. I could add a null check in every caller, but there are probably several of them. Returning a non-null, empty result from the one catch block covers all of them. So the catch will return a new `QueryResult` with a fresh `ResultDataInfo` as its data. The counts read from it should then stay 0, provided `ResultDataInfo` starts with no series. I'll update the javadoc to match. The range overload may have the same null return, and it still needs a look.

The test should point `SystemConfig.prometheusUrl` at a local port where nothing listens. It then calls `/api/stat/query` and asserts that node, core and job "all" are each 0. It must restore the URL in a finally block so that other tests are not affected.